Reading stream metadata for the now-playing radio has two problems. The metadata retriever is never released after use, so it holds on to resources. When a stream sends no icy-name or no StreamTitle, a NullPointerException escapes. Stations without metadata should leave the now-playing info unchanged and must not crash.

Right now the method that ends with setNowPlayingRadio() and setTrackMetaData(getNowPlayingRadio()) leaves mmr alive after it finishes. I want to release it there, once the metadata has been read. Inside the metadata read, radioName and streamTitle come straight from getMetadata().getAll(). Either can be null, or the metadata map itself may be missing. splitString(streamTitle) or later work then probably throws a NullPointerException. The outer try only catches IllegalArgumentException and UnsatisfiedLinkError, so that exception escapes. The inner IndexOutOfBoundsException catch already handles a title with no " - " separator by leaving the holder unchanged. Missing values should behave the same way.

I could add null checks before each use. Widening the outer catch to include NullPointerException is simpler, though, and matches how the other failures are handled. I'll also update the comment. Before releasing mmr I still need to check whether anything uses it later in the method or elsewhere. Tests should cover a stream with no StreamTitle, one with no icy-name, and a title without a separator. In each case nothing should crash and the holder should keep its old values.